Callbacks and listeners across the app reach into their host activity's or fragment's view binding through explicit casts such as `((ActivityManagerReadBookBinding) activity.mDataBinding)`. These casts are noisy and add imports that serve no purpose. Drop them, and keep behaviour unchanged.

In `ManagerReadBookListener`, `onInputText` sets `etBookName` in case 0 and `etAuthor` in case 2. Both go through a cast to `ActivityManagerReadBookBinding`, and that class is imported only for the cast. The host activity's base class probably declares `mDataBinding` with the concrete binding type as its generic argument, as `FunnyKnownFragment` does with `BaseNoModelFragment<FragmentFunnyKnownBinding>`. If so, the field already has the right static type and the cast is redundant. I could wrap the access in a helper, but a plain field access is simpler and matches how the sibling callbacks are being tidied.

I will remove the cast and the now-unused import, and leave cases 1 and 3, with their tag and status handling and toasts, as they are. This only compiles if the field's declared type in the activity base is really the concrete binding, so I still need to check that for `ManagerReadBookActivity`. It also relies on `mDataBinding` being accessible from this package. The same pattern applies in the other listeners and callbacks. Nothing changes at runtime, so a successful compile plus the existing input flows (name, tag, author, status) are enough to confirm it.